The publish-SMW-templates action hard-codes the Protégé classes tab class name as a string literal. Other plugin code presumably refers to the same tab. The tab identifier should come from one shared place so it cannot drift or be mistyped.

Right now `LGProjectPublishSMWTemplatesToWikiAction` calls `publishTemplatesToWiki(view, ...)` with the literal "edu.stanford.smi.protege.widget.ClsesTab". The comment says this is deliberately hard-wired to the classes tab. The problem is not what it does but where the value lives. A raw class-name string is easy to get wrong, and if other parts of the plugin name the same tab, the copies can diverge without anyone noticing.

I'll reference `LGCoreConstants.TAB_CLS_CLASSES` from the LexBIGLayer package and add the import. Another alternative is a private constant in this class, but that only moves the literal. A shared constant lets every caller agree on one value. I still need to confirm that `TAB_CLS_CLASSES` holds exactly "edu.stanford.smi.protege.widget.ClsesTab", or tab lookup will quietly fail. A test should check that the action still targets that tab name.